The title-bar click listeners in the message center screen, and in many other activities, switch on bare integers 1, 2, 3 and 4 to tell the left text, left button, right text and right button apart. Readers must lean on scattered comments to know what each number means, and a typo or a change in the title bar's numbering would silently break back navigation or the edit and "mark read" toggles. The handlers should refer to the title bar's actions by name, and every current behavior must stay exactly as it is.

In this activity three separate onClicked listeners share one pattern. Actions 1 and 2 call onBackPressed(). Actions 3 and 4 either toggle edit mode, which swaps the "管理" label, switches the adapter mode and shows or hides the delete bar, or, outside the promotions type, mark all interaction messages read. Only the comments say which number is which, and other screens carry comments such as "2: left button, 1: left text" to decode the same values. The meaning belongs to CommonTitleBar, so the handlers should ask it by name.

I am replacing each literal with a named action on CommonTitleBar: ACTION_LEFT_TEXT for 1, ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3 and ACTION_RIGHT_BUTTON for 4. I am keeping the switch structure and the fall-through pairs. Turning these into an enum or separate callbacks would change the listener's int signature, and every caller of the library would feel that. For this to work the named values have to be compile-time constants, since they are used as case labels. The mapping also has to match the numbers exactly, or back navigation and the right-hand actions will quietly move to the wrong control. I still need to check that CommonTitleBar is imported here, since at least one other activity needs the import added. The same swap applies across the other screens, including the plain if comparisons, and the listeners that handle only some actions must keep handling only those.

Nothing should behave differently afterward. A small test that pins the four constants to 1 through 4 protects the mapping. A click test that sends each action to these listeners and checks for back, the edit toggle or mark-all-read would confirm that each control still does what it did.